The shared test helper that boots the app already logged in, waits for async work and reaches the server user is called AreaATestSupport. That name refers to a work area rather than to what the helper provides, a seeded, logged-in shipper. It should carry a descriptive name across every test suite that uses it.

Right now ChatJobsTest, like the goods, contact, settings, push, notice and call-log suites, imports AreaATestSupport from com.car.portal.account. In @Before it calls AreaATestSupport.bootLoggedIn() and then logs in the MIMC user "10001", and it statically imports await. "AreaA" says nothing about the helper's job, which is booting the app on the seeded shipper account. That makes the helper hard to find and hard to reuse in suites outside that area.

This is a pure rename, so I change the class name and update every reference without touching behaviour. In this file that means the static import of await, the class import, and the bootLoggedIn call. The goods suite also uses login(d) and the call-log suite uses serverUser(), so all of those call sites need the same update. The helper class itself has to be renamed too, and I still need to check that no stray reference to the old name is left. The tests' assertions stay as they are, so the existing suites passing unchanged is the check that the rename is correct.